Some special endpoints called through RequestSpeicalServer in the common view model do not return a BaseResponse envelope. They return the payload directly. Today the method assumes the envelope, so these responses cannot be handled correctly. Callers need one method that accepts either shape. An enveloped response should succeed or fail on its errno. A bare body should count as success when the HTTP call succeeded.

Right now RequestSpeicalServer is typed to take a LiveData of ApiResponse wrapping BaseResponse<T>, and it hands that to commonRepository.noneChache, the same path RequestServer uses. That couples it to the errno/rst envelope. A special endpoint that returns raw JSON or a plain object doesn't fit the signature or the handling. I could add a second repository method, but the shape is only known at runtime. So I'll make the method raw-typed, build my own MediatorLiveData that starts in Resource.loading, and map the first emission through a static helper. After that first value I remove the source.

The helper has to cover each case in turn. If the value is not an ApiResponse, it's a network error with "no response". A non-successful response becomes a networkError carrying the code, errorMessage and headers. A null body gets its own "empty response body" error. A BaseResponse body with errno "0" is a success with rst, errmsg, headers and total, and any other errno is an error carrying rst. Anything else is a success with the body itself and no total. I'm inferring that this mirrors how noneChache treats the envelope, so I should compare the two to be sure.

Callers that relied on the generic Resource<T> will now get raw types, so their casts need a look. A test should cover each branch, check that loading is emitted first, and check that a second source emission is ignored.